Onboarding screens have no shared, type-safe way to get their view model. Each screen should get its onboarding view model from Koin, scoped to the screen's ViewModelStoreOwner, so state survives recomposition and configuration changes and the lookup isn't repeated per screen.

This file holds the shared onboarding layout composable: a header row, an illustration, a title and subtitle. It does not know about onboarding view models yet. Each onboarding screen would otherwise call Koin itself or build its view model some other way, with no common constraint tying it to OnBoardingBaseViewModel. I want one small composable helper here, next to the shared layout, that returns any subtype of OnBoardingBaseViewModel through koinViewModel. Koin's compose helper already scopes the instance to the current ViewModelStoreOwner, so the helper stays a thin wrapper. Using a reified inline function keeps the type inference at call sites and the bound on the base class.

Each concrete onboarding view model still needs a viewModel definition in a Koin module, which I should check. The onboarding screens also need to switch to the helper. A test should check that repeated calls within the same owner return the same instance, and that an unregistered subtype fails clearly.